The screens built on the shared ad base activity all do the same thing: a tap records a choice, an ad step runs, and the chosen screen or video opens once that step finishes. Yet each screen calls these hooks by a different name (requestLaunch, refreshAd, refresh, launchSelected, afterCreate, onWindowReady, setupViews), and the ads-off switch and banner loader differ as well. This makes the flow hard to follow and easy to break when the base class changes. The home screen should use the same hook, field and config names as every other ad-backed screen, with its click behaviour unchanged.

Today MainActivity overrides setupViews to run its setup, and initBanner returns at once when AdConfig.adsDisabled is set, before any AdManager work. Each launching button writes a target into selectedIndex and then calls requestLaunch. The launchSelected override calls super and posts a runnable to qib1, which reads selectedIndex only when it runs and ignores any value outside 0 to 14. The qibfa, qibsx and qibqp cases only toggle panels and never start the ad step.

The problem is naming, not behaviour. TwActivity and SpActivity call refreshAd, MjActivity and JzActivity call refresh and override afterCreate, JjActivity overrides onWindowReady and calls loadBannerAds, and some screens read mContext. These all mean the same thing, so I am settling on one vocabulary across the base class and every subclass: initView for setup, showAd to start the ad step, onAdClosed for the callback that performs the stored action, loadBanner for banners, context for the context field, and AdConfig.closeAd for the ads-off switch. showAd followed by onAdClosed describes the real sequence better than "launch selected" or "after create", which also suggests a lifecycle hook it is not.

I could instead keep the old names in the base class as forwarding aliases so the subclasses need no edits. I will not do that. Two names for one hook invites a subclass to override one while the base class calls the other, and the callback would then never fire. Because every subclass marks its overrides with @Override, a clean rename turns any missed screen into a compile error instead of a screen that quietly does nothing.

Behaviour has to stay exactly as it is. Each button keeps its index: qib1 and qib11 give 5, qibbz gives 14, qibtwz gives 13, and so on. The -1 sentinel and the 0 to 14 guard stay. The late read of selectedIndex inside the posted runnable stays, so a second tap before the callback runs still changes the target. The ads-off early return in initBanner must still come before the adMode == 2 branch. The Javadoc and field comments that name launchSelected need to name onAdClosed instead.

Other places must move in step. The base class needs the renamed methods and fields, AdConfig needs closeAd instead of adsDisabled, and every reader of that flag has to be updated. The other activities get the same treatment. MjActivity also swaps its pair-building imports, whose names are unclear, for kotlin.Pair, TuplesKt and AnkoInternals.internalStartActivity, which means boxing the position with Integer.valueOf. I still need to check how showAd behaves when ads are off. Probably it calls onAdClosed directly, but if it does not, every button would stop working in that mode.

A test should pin down that tapping each launching button and then closing the ad opens the screen mapped to that button's index. It should check that an index outside 0 to 14 opens nothing, and that a second tap before the posted runnable runs replaces the target. With closeAd set, the test should confirm that initBanner never touches AdManager and that a tap still leads to the target opening. It should also confirm that super.onAdClosed is still called first in each override.